Many dialog binding classes, including DialogSingleRoomPkReceivedBinding, only offer inflate with a LayoutInflater alone. That gives callers no way to inflate against a parent ViewGroup, so the parent's layout params are lost. Every such binding should support the usual parent-and-attach form of inflation.

Today DialogSingleRoomPkReceivedBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the dialog_single_room_pk_received layout, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). With a null root, layout params from the XML root cannot be resolved against a parent. That hurts dialogs and fragments that inflate into a container. The fix is an overload that takes a nullable ViewGroup root and an attachToRoot flag. It passes both straight to inflateInternal and keeps the same layout and default component.

I call inflateInternal directly rather than sending everything through one path, because the existing one-argument method already works that way and I don't want to change its behaviour. The same overload goes into the sibling bindings: room PK rule, finish, received, the wish list panels, newbie filter, apply hall, select pay type, single-room tip and select type. Each uses its own layout. A test should check three things: a null root matches the old method, a non-null root with attachToRoot false leaves the view unparented but with the parent's layout params, and attachToRoot true adds it to the parent.